The USER_SHOPADDRESS string is built in two places, HomeActivity and ProfileActivity, each with its own long copy of the same joining and whitespace-stripping expression. HomeActivity even has a comment saying it must match ProfileActivity's format. If one copy changes, the stored address goes out of sync. There should be one shared definition of that format, with identical output.

Right now HomeActivity joins the five address parts and the pincode with ", " and adds a final ".". It then drops every "\n" and every space, and puts one space back after each comma. ProfileActivity's loadProfile repeats the same expression. The only thing keeping the two in step is a comment. I want one static helper in AppHelper, shopAddress, taking varargs parts, with both callers passing the same six values. I'm choosing String.join over the hand-written concatenation, so the output has to stay byte-for-byte the same. That includes the odd cases. Empty parts still give ", , ". A null part still comes out as the literal "null", which String.join gives just like concatenation does.

ProfileActivity needs the AppHelper import, and its explanatory comment can stay next to the call. String.join needs API 26, so the project's minSdk still needs a check. A test should pin the example already in ProfileActivity's comment: "A B", "C", "", "D", "E" with pincode "123" gives "AB, C, , D, E, 123.". It should also cover a part that contains a line break and a null part.